The screens' navigation callbacks don't compile against the real navigation library. The in-app-review and daily-check-in flags and the jump to the History tab go through controller, saved-state and nav-options types with meaningless names. Two callback cases also refer to members that exist nowhere, and nothing builds those cases. I want the callbacks to read and clear the one-shot flags and navigate to History using the AndroidX navigation and saved-state APIs, with unchanged behaviour, so this code builds and stays maintainable.

Today the callback's navigator exposes a controller typed as `kh4`. Cases 0 and 3 take the current back stack entry from it with `h()`, then get its state holder through an unclear `b()`. They read a boolean flag through `a(...)` and wipe it with `b(key, null)`, so each flag fires only once. The default case builds a `ki4` builder, sets four fields by letter and copies them by hand into an `ii4` options object. That object's `a()` result goes to `o(route, ...)`. None of these types means anything to a reader, and the options copy is brittle, as its own comment warns.

The state holder is plainly a `SavedStateHandle`, with `get` and `set` in place of `a` and `b`, and the entry accessor is `getSavedStateHandle()`. Decoding the default case's letters gives single top true, restore state true, pop-up-to the start destination's id, inclusive false and save state true. `NavOptions.Builder` expresses exactly that. I use `setPopUpTo(id, false, true)`, `setLaunchSingleTop(true)` and `setRestoreState(true)`, and get the id from `NavGraph.Companion.findStartDestination(controller.j()).getId()`. The manual field copy goes away, and the builder's output is what gets passed on.

For the controller I keep the short `h`, `j` and `o` calls the screens already use rather than rewriting every call site to `currentBackStackEntry` and friends. I type the field as a `BackStackView`, and `Navigator` exposes it as a `@JvmField navController` wrapping itself. Calling `NavHostController` methods directly would be cleaner in the long run, but that touches every screen's callbacks at once. It is worth a follow-up look.

Cases 1 and 2 are different. They use `canGoBack`, `backEnabled` and `backStackSize()` on the navigator, and they construct an `hi4`. None of those exist anywhere, and as far as I can tell only cases 0, 3 and the default are built, from the home and today screens. That is worth confirming with a search. Rather than invent members for them, I move both cases verbatim into a separate class that stays out of the build until a caller turns up. That way ActionCallback compiles and the logic isn't lost.

Behaviour has to stay identical. A null current entry or null handle still leaves the flag false and skips the clear. The read still goes through `j53.K(..., Boolean.TRUE)`, so a missing key or a non-Boolean value counts as unset. Setting the key to null is what the old code did, and I keep that rather than switching to `remove`. A subtle point is the `setPopUpTo` argument order. Inclusive must be false and saveState true, or tab state for the start destination would be lost or the start destination popped.

A test should cover three things. First, with `display_in_app_review` set to true on the current entry, case 0 returns true once and false on the next call. Case 3 should behave the same way with `daily_check_in_completed`. Second, with no current entry, both return false without throwing. Third, the default case navigates to `HomeRoute.History.getRoute()` with options that pop up to the graph's start destination id, non-inclusive with state saved, and that have launch single top and restore state set.